Seahorses and citrusfish sometimes spawn with no colour variety at all, so they fall back to a default texture and the intended colour odds are off. Every spawn should get one of the real varieties, chosen with the band proportions the spawn logic describes. The mob tests currently accept the empty variety and should stop accepting it.

The spawn procedures for SeahorseEntity and CitrusfishEntity call Mth.m_216263_ again for each half of every band check. A spawn can therefore fail every branch and leave DATA_variety empty, and the colour split does not match the bands. MobsTest hides this: the citrusfish check allows "" and the seahorse texture map sends "" to "seahorse". I will draw one roll per spawn and test that roll against each band. I am not adding a fallback else branch. It would fill the gap, but the proportions would still be wrong.

With one roll, the seahorse bands run from 0 up to but not including 41, with the last band open at 40 and above. The citrusfish bands in each temperature range end at 45 inclusive. So every roll should land in a band. The tests should then require a real variety. I will remove "" from the citrusfish list and from the seahorse map. A missing key then returns null and the texture assertion fails.